The Facebook interstitial path in the sequence ad loader is written against SDK types and methods with opaque names (a class `h`, a listener `k`, callbacks `a`/`b`/`c`/`d`/`e`). Nobody can tell which callback means "loaded", "error" or "clicked", and the same confusion has spread to other ad loaders. The code should use the readable Facebook SDK API so each callback is visibly tied to the right action.

There is also no way to keep a loaded request while blocking it from being shown. Screens should be able to hold a request and suppress its display without throwing it away.

Callers should all use the single `show(boolean)` entry point.

Today `loadFacebook` builds a `com.facebook.ads.h` and attaches an anonymous `com.facebook.ads.k`. It starts loading with `b()`. The listener methods are told apart only by single-letter names and argument count. `d` calls `onOpened`, the two-argument `a` calls `tryNext`, the one-argument `a` stores the ad and calls `onLoaded`, and `b` calls `onLeftApp`. In `show`, the Facebook branch tests `instanceof h` and calls `d()`. Nothing in those names says what they do. That is how the sibling `FacebookAdLoader` ended up reporting `onLoaded` from its error callback, `onFailed` from its load callback, and `onLoaded` again from its load-exception path.

I'll move to `InterstitialAd`, `InterstitialAdListener`, `setAdListener`, `loadAd` and `show`. I'll keep each callback's current behaviour here:
- `onInterstitialDisplayed` goes to `onOpened`.
- `onError` goes to `tryNext`.
- `onAdLoaded` stores the ad and calls `onLoaded`.
- `onAdClicked` goes to `onLeftApp`.
- `onLoggingImpression` and `onInterstitialDismissed` stay empty.

The `try`/`catch` around the load keeps posting its fallback runnable through `AsyncExecutor.postDelayed(0, ...)`. The same rename has to happen in `FacebookAdLoader`, where I also put `onLoaded` and `onFailed` back on the correct callbacks, including the load-exception path. `AdController`'s native ad code needs the equivalent change. In `MainActivity` and `spa`, the `show2(false)` calls become `show(false)`, and the comment in `spa` is updated to match. Any other `show2` callers still need checking.

For suppressing display, I'll add a boolean on `SequenceAdRequest` that defaults to true and make it part of the guard in `show`. The default keeps every existing caller behaving exactly as before. I'm rejecting two alternatives that the code suggests. Nulling `ad` would lose the loaded creative. Removing the request from the loader would drop its listener wiring. With the flag off, `show` does nothing at all, and that includes skipping `removeRequest`, so the request stays registered and can be shown later once re-enabled. The AdMob branch, including the `waitLockScreen` check against `ServerConfigManager`, stays untouched apart from sitting behind the extra condition.

Tests should pin down four things:
- With the flag off, `show` neither calls the underlying `show()` on either ad type nor removes the request.
- With the default, it shows and removes as before.
- Each Facebook listener callback reaches the intended hook: displayed to `onOpened`, error to `tryNext`, loaded to `onLoaded` with `ad` set, clicked to `onLeftApp`.
- In `FacebookAdLoader`, `onFailed` fires on error and on a thrown load, and `onLoaded` fires only on success.